The stall-management list screen checks login through `mApplication.user_2`. The rest of the app is moving to `mApplication.user` for the cached signed-in user. Both the title-bar right action and the add button should use the same current-user property. Then login gating stays consistent and there is only one user accessor.

In `MyManageStallListActivity`, the click handler for `R.id.titleBar_tv_right` and `R.id.iv_add` sends the user to `LoginActivity` and returns when `mApplication.user_2` is null. Otherwise it goes on, for example to `MyStallSupplyActivity`. The same `user_2` reads appear across many activities and fragments: login gates, prefilled phone and nickname, `servicePhone`, `bankCard`, `settingPayPwd`, `purchaserRegister` and `authStatus` updates. They are all being moved to `mApplication.user` together. I could keep `user_2` as an alias, but that leaves two names for one thing, so I'm switching every read instead.

Here only the property name changes. The null check and the early return stay as they are. I should still check that `user` has the same nullability and type as `user_2`, and that `saveUser` updates what `user` returns. Otherwise these gates could read stale state. I also need to search for any remaining `user_2` readers in files I haven't touched. A test should confirm that both buttons open login when logged out and proceed when logged in.